The default values for the game settings are hard-coded as bare booleans inside the options helper getters. Capitalise defaults to false, while flash-selection green/red and play sounds default to true. The same is happening across the app with colours, broadcast names and bundle keys. Defaults should come from the app's shared constants so they are defined in one place and stay consistent wherever they are read.

Today getCapitalise, getFlashSelectionGreenRed and getPlaySounds each read a boolean through SharedPreferenceHelpers.getBoolean. Each one passes a literal fallback: false for capitalise, true for the other two. That value is what the user gets before ever touching the setting. Because it is buried inline, anything else that needs to know the default, such as a preference screen's initial checkbox state or a reset path, has to repeat the literal and can quietly drift. The rest of the codebase is moving the same way for magic values. Menu button stroke colours, preference text colour, broadcast action strings and bundle keys are all being routed through Constants. So I'll do the same here rather than, say, pulling defaults from resources or a defaults XML.

The plan is to add OPTIONS_DEFAULT_CAPITALISE, OPTIONS_DEFAULT_FLASH_SELECTION_GREENRED and OPTIONS_DEFAULT_PLAY_SOUNDS to Constants. They must keep the exact current values, false, true and true, so existing users with no stored preference see no behaviour change. The getters then pass those constants. Other places that may hard-code the same defaults, probably the options fragments or preference setup, still need a look so they use the constants too. A test should assert that with empty SharedPreferences each getter returns its previous default, and that a stored value still overrides it.